The tablet handball group standings screen crashes when a group's results table is present but empty, or when its first entry is missing. It should show no standings in those cases instead of crashing, so incomplete data from the feed does not take down the screen.

In the tablet fragment, createAdapter checks that group and group.resultstable are non-null, then calls group.resultstable.get(0).ranking right away. An empty list throws at get(0), and a null first element throws when ranking is read. The existing comment already says this. Both cases come from incomplete group data, which is probably something the feed can send.

I'll add an isEmpty() check and a null check on get(0) to the same short-circuit chain, ahead of the ranking check, so every bad case falls through to returning null as it does today. The comment needs updating to describe the new checks. The parent class's createAdapter is said to have its own checks, and I should take a look at how it handles these cases. I'll keep the override and not just defer to the parent, because it builds a TabletStandingsHandBallAdapter. Tests should cover a null group, a null table, an empty table, a null first entry and a null ranking, all of which should give null, plus a valid ranking, which should give an adapter.